In the user-info/token activity, the method that decides whether the optional-material layouts are shown takes a parameter with an unclear name, `lList`. It should get a name that says what it holds, so the method is easier to read and maintain. The layout behaviour itself should not change.

`setNotMustVisableStatus` receives the list of `AuthMaterialListBean` entries and switches the car-driver and business layouts on its size. When the size is zero it hides both. When the size is one it reads the id of the first entry: id 1 shows the "上传行驶证照片" prompt. The parameter is called `lList`, which says nothing and is easy to misread as `1List`. Since the list holds auth materials, I'm renaming it `materialList`. Other files get the same kind of cleanup, replacing names like `walk1`, `age` and `_onClick` with descriptive ones.

The parameter is local to the method, so nothing outside it changes. Callers pass the list by position, and the signature types stay the same. Inside the method I have to update every use: the null check, `size()`, and `get(0)`, plus any other uses in the part of the method I'm not touching. A successful compile confirms nothing was missed. No behaviour changes, so no new test is needed. Any existing check on the zero-size and one-size visibility paths should still pass.